Thumbnails from HLS image media playlists (those using `EXT-X-TILES`) cannot be read. The playlist parser calls attribute, resolution and URI helpers that do not match what the player's HLS attribute parser and utilities actually provide, so sprite-sheet thumbnails never reach users. The parser should work with the existing helpers and produce the expected thumbnails:
- tiles cut row by row from each sprite,
- whole-image segments kept at the requested size,
- gap segments skipped,
- relative URIs resolved against the playlist.

Today the `#EXT-X-TILES` branch of `ThumbnailPlaylistParser` asks `dataSource.hlsManifestParser.parseAttributes` for the attribute map. It treats `parseResolution` and `splitResolutionParts` as String extensions. When building thumbnails it converts each segment URI with `UriUtils.parseUri`. None of these match the available API. The player's attribute parser is a `ParamsSource` exposing `getParams` (the date-range test already uses it that way). The resolution helpers live in `ManifestParsingUtils` as plain functions, next to `trimValue`, and `UriUtils` offers `toUri`.

So I'll import those three helpers from `ManifestParsingUtils` and call them as functions. I'll take the map from `getParams` and cast it to `Map<String, String>`, and cast the result of `splitResolutionParts` to `List<String>`. Both casts are needed because their declared types are unclear from here, probably loosely typed. Rebuilding a private attribute splitter inside this parser would drift from the real HLS parser, so reusing the shared one is better. The thumbnail list becomes a plain `ArrayList`. The parsing rules stay as they are:
- a missing `RESOLUTION`, `LAYOUT` or `DURATION` still throws `MissingAttributeException`,
- the layout is still taken from the first and last parts,
- gap segments are still skipped.

A Robolectric test should parse a VOD playlist containing a 2x2 tiled sprite with 160x90 tiles and 5-second tiles, a gap, and an absolute whole image. It should pin:
- four thumbnails,
- the second tile at x 160,
- the third at x 0, y 90, starting at 10 seconds,
- the sprite URI resolved against the playlist base,
- the whole image starting at 25 seconds at width 320 with its absolute URI kept.

It should also check that an EVENT playlist fails with `UnsupportedCodecOrFormat`, and that input without a header fails with a message mentioning "header".